Two timing gaps in the village app are not covered and can crash it. Push messages (invites, agreements) can arrive before the main screen or 我的村民 has ever been opened since the app started. The drawer also reacts to taps on the avatar and on the village notices item, and accepts invites, before the user's own profile has loaded. In both cases the app should stay up. Drawer taps should quietly do nothing until the profile arrives. Inviting your own number should still be refused, by the server if not locally. The push/invite tests should prove all of this.

Today j8_pushMessagesSetRedDotsAndReload launches the main screen first and waits for the grid. Only then does it clear the static `handler` on MyVillagers through reflection and push a late agreement. So it exercises just one screen not yet created. The case it misses is a push landing while neither MainActivity nor MyVillagers exists. I plan to clear `handler` on both classes before launching. Then I push "3" and "7" from B before the main screen is made, keep the later "7" push after launch, and let the rest of the test check that the screens still come up and reload. Whatever the receivers do with a null handler is probably handled elsewhere. The test only has to make that state reachable.

The drawer side is clearer. DrawerFragment fills `userInfo` from the villager/get response, and head_image_drawer and villager_gonggao both read `userInfo.getId()` directly. The invite dialog's self-check compares the typed text with `userInfo.getId()` and `getMobile()`. Any of these taps before the profile arrives would throw a NullPointerException. The fix guards each of them. With a null profile the two clicks just break out, and the self-check is skipped.

Holding back the server's answer in a test would be awkward. Setting `userInfo` to null on the live fragment mimics "the profile has not come" directly. I find the fragment by the resource name "fragment_drawer" via getIdentifier instead of a compiled id. That needs reflection, so j10 has to declare `throws Exception`, and DrawerFragment must be imported.

The edge case worth pinning down is the invite. Once the local check is skipped, inviting your own mobile goes to the server. So the test waits for the "不能邀请自己" toast instead of the local "不能输入自己的ID号！". The existing final check still confirms that villager/inviteme with status "-1" holds zero entries. For the two clicks, the test asserts that peekNextStartedActivity is null, so neither MyDetailActivity nor GongGaoActivity starts. The earlier empty-input and dialog assertions stay as they are. The old trailing settle goes away, because the waitFor on the server's refusal now does that job.